The boot-receiver test and the VPN service test each build their own HTTPS site on loopback. Each one runs keytool, loads the store, builds an SSL context and swaps the JVM's default HttpsURLConnection socket factory. The two copies are almost identical and hard to keep in step. The access fixture is also opened and closed by hand in setUp and tearDown in every test class. On top of that, the boot test gives the receiver only about 5 s to finish, which is tight. I want one shared way to stand up a trusted loopback site, the fixture managed by JUnit, and a roomier boot wait.

Today `VpnAccessBootReceiverTest.startOrigin` does a lot of work itself. It shells out to the JDK's keytool for an EC secp256r1 certificate for 127.0.0.1 and loads the PKCS12 store. It builds key and trust managers and creates an `HttpsServer` with no executor set. Then it saves and replaces `HttpsURLConnection`'s default socket factory, and `stopOrigin` puts the old factory back. The service test has the same block under another alias. Every test also does `fixture = new AccessFixture()` in `setUp` and `fixture.close()` in `tearDown`. The alarm receiver and access manager tests repeat that pattern.

I'll pull the TLS setup into a small package-private helper, `LoopbackTls`. Its `site(handler)` returns a started server on 127.0.0.1 answering every path, and its `untrust()` restores the default factory. The SSL context is made once and cached, so the keytool run happens only once per JVM, not once per class. Because every site then shares one certificate, the default factory trusts all of them, whichever class set it. I'll delete the temporary store right after loading it, which the old code never did.

The saved factory is captured only when none is held yet. That guard matters when two sites come up before `untrust`: otherwise the second call would record our own factory as the "previous" one. `untrust` then resets the holder to null so the next class starts clean. The helper also gives each server a cached thread pool, where the boot test's origin previously ran on the default executor. The helper's doc should say that the tests run with Conscrypt off, because the JDK's own TLS needs the JDK's EC parameters.

For the fixture, I'd rather not copy the before/after pair into every class. So I'll make `AccessFixture` a JUnit rule held in a public final `@Rule` field. JUnit then handles cleanup even when a test fails in setup. That change probably belongs in the fixture class itself, which still needs a look to be sure it implements the rule interface and closes in its `after` step. Fields such as `app` (and `access` or `alarms` in the other tests) can become final field initialisers. In the boot test, `setUp` keeps only the clearing of `requests` and `dates`, and the `After` import goes away.

In `boot()` the poll loop goes from 500 to 2000 iterations of a 10 ms sleep plus a main-looper idle. That moves the budget from about 5 s to about 20 s, and I'll update the comment to match. The loop still exits as soon as the pending result's future is done, so passing runs cost nothing extra. The only cost is a slower failure when the receiver truly hangs. There's also a stray delete of `selected.bin` before `Files.write` in the corrupt-state test. The write already truncates an existing file, so the delete adds nothing and I'll drop it.

The tests should pin down the same behaviour as before. A boot with a valid selection restores access and sends the trusted-time request to the origin, with the origin's `Age` of 100 applied. A 40-byte garbage `selected.bin` yields exactly one `access_restore_failed` event, and the future still completes. I'll also run the boot test and the service test together in one JVM. That checks the shared context and the factory save-and-restore don't leak trust or break the class that runs second.